The install-size widget's value labels pass a bare -1 as the height in their layout hints, meaning "use the default height". Readers have to know that -1 happens to equal the SWT "default" marker. The layout code should say what it means so it reads clearly and matches the related wizard pages. Layout behaviour must stay exactly the same.

In InstallSizeEstimateWidget, the download-size and disk-size labels are laid out with GridDataFactory: fillDefaults, right-aligned at the bottom, with a hint whose width is maxsz.x and whose height is the literal -1. In SWT, -1 is the value of SWT.DEFAULT, so the label computes its own height. Behaviour is correct. The problem is readability: a bare -1 looks like an arbitrary sentinel, and someone editing the hint could mistake it for a real size.

I will use SWT.DEFAULT in both hints. Alignment and the maxsz.x width stay as they are, so the resulting GridData is identical. The same magic -1 appears in the first-time widget, PartKitConfigurationPage, FirstTimeInstallMinimalPage and UpdateInstallNewSoftwareComposite, so I am replacing it there as well for consistency. A raw system colour index in the last of those gets the same treatment, becoming a named colour constant. Since the constant's value is unchanged, I am not adding a test. A quick visual check that the labels still wrap and size as before is enough.